Several local variables and parameters in the video trim screen are named in ways that break the project's Java conventions or say nothing about their contents. Examples are a local with the member-style "m" prefix, a parameter spelled like a type ("Handler"), and "fileName1"/"fileName2" for the split file name. They make the code harder to read and easy to misread as fields. Names should follow normal lowerCamelCase and describe what they hold, with behaviour unchanged.

In VideoTrimActivity the progress watcher is created as a local called mCheckPlayProgress, which looks like a field because of the "m" prefix. The CheckPlayProgress constructor takes parameters named Handler and mVideoView. The first reads like the type. The second shadows the field it is assigned to, so "this.mVideoView = mVideoView" only works because of the explicit this. In the output-file logic, fileName1 and fileName2 are the part before the last dot and the part from the dot onward. I'll rename these to checkPlayProgress, handler and videoView, and baseName and extension.

Only the names change. Renaming the fields themselves is the other option the code suggests, but mHandler and mVideoView are real members and the m-prefix convention is used for fields here, so they stay. Once the parameters are renamed, the assignments to mVideoView and mHandler no longer need this to avoid shadowing. I'll keep this.mVideoView as is anyway. The output naming is untouched: name_trim.ext, with a millisecond timestamp added before the extension if that file exists. The existing assumption that the name contains a dot also stays. Fixing it is a separate behaviour change, and I'm not mixing it into a rename.

The same kind of cleanup belongs in the sibling classes: the Handler parameter of SettingsActivity.setMainHandler, the "str" path in PlayVideoActivity, the capitalised Intent local in NotificationAdmin, and the mTile locals in QuickSettingsService. None of these are public API changes callers see. The build compiling is the real check. A test on the trimmed output name would confirm clip.mp4 still maps to clip_trim.mp4.